Some code in ForgetPassActivity is needlessly convoluted. The SMS countdown label builds its text by wrapping sms_count in String.valueOf twice before appending "秒". The image loader decodes into a temporary Bitmap only to copy it into returnBm. This cleanup pass, which spans several activities and fragments, should simplify both spots without changing behavior.

In onTick, the countdown text is built by nesting String.valueOf inside String.valueOf on sms_count and then concatenating "秒", all spread across five lines. The inner call already gives a string and the outer one does nothing, so plain concatenation of sms_count and "秒" yields the same label. The decrement of sms_count after setText stays where it is.

In the image loading method, BitmapFactory.decodeStream(bis) goes into a local bm that is only ever copied into returnBm. Assigning the decode result straight to returnBm removes the pointless local. Stream closing and the MalformedURLException handling stay as they are. The same decode-then-copy pattern and redundant casts probably appear in the other fragments and activities, so they should get the same treatment for consistency. A test, or manual check, should confirm the counter still reads the number followed by 秒 and still counts down, and that images still load. A failed decode should still leave returnBm as null.